On the order cost screen, the user and company fee rows can drift out of step with the order's own fee lists. After a refresh, changes made through the rows (or later changes to the order's lists) do not show up on the other side, so totals and displayed rows can disagree. The adapters should work on the order data's actual lists.

Today every rebind of the user and company adapters goes through setList. This happens in ShareCostObserver when the boolean is true, in UserFeeResultHandler after a batch, and in the fragment's userFeeRefresh and companyFeeRefresh observers. As I understand that adapter API, setList copies the given items into the adapter's own backing list. It does not adopt the list object. So orderData.getUserFeeList() and getApplyFeeList() end up as separate lists from what the rows display. Any in-place edit to one is probably invisible to the other until the next full rebind. That would explain totals that disagree with the rows.

I want to switch each call site to setNewInstance, which hands the adapter the same list instance. Adding copy-back logic would be the other route, but it is more code and more places to forget. The explicit notifyDataSetChanged calls and the true/false gating stay as they are, so a false value still leaves the rows alone. Every place that rebinds these adapters needs the same switch, or the sharing breaks at that spot. Two points still need checking. First, whether initUserFeeList and initSummaryFeeList build fresh lists each call; if so, sharing only holds until the next init. Second, how a null list is handled. A test should assert that after a rebind the adapter's data is the very list held by orderData, and that an edit through a row is reflected in the order's list.